The popup menu classes in the `popup` package carry "Year" names: `YearPopup`, `YearItem`, `OnYearSelectedListener`. These names have nothing to do with years. They describe a generic dropdown menu anchored to a view, and the misleading names confuse anyone reading the share, copy and cancel menus across the app. The menu component and its builder API should have names that say what they are. Every screen that opens these menus should keep working exactly as it does today.

Today each caller builds a menu through `YearPopup.YearPopupBuilder`, fills it with `YearItem`s via `addItem`, and wires callbacks with `setOnDismissListener` and `setOnItemSelectedListener`. Nothing about those names says "dropdown menu". I'm renaming the component to `DroppyMenuPopup` with a nested `Builder`, `DroppyMenuItem`, and `DroppyClickCallbackInterface`. The builder methods become `addMenuItem`, `setOnDismissCallback` and `setOnClick`, and the dismiss interface becomes `DroppyMenuPopup.OnDismissCallback`.

I'm doing a straight rename and not wrapping the old classes in adapters. Keeping both sets of names would leave the confusion in place. Behaviour stays the same: item order and so the click positions, separators, `setAnimator(new FadeAnimator())`, `setCancelable(false)` and `build().show()` are untouched. That matters most because handlers like `onShareMenuChosen` and the switch in `LugatFragment` dispatch on position. In this file only the imports and the `showShareMenu` builder chain change. The `popup` package itself and any layouts or styles that reference the old names still need a look. A compile of every caller, plus a check that tapping each menu entry still triggers the same action, is the test that matters.